Deserializing a CardFulfillmentRequest from JSON skips all validation. A document missing card_personalization therefore produces an instance whose required field is null, while the public constructor would reject it. The Jackson path should honour the per-class validate-in-constructor setting, so bad input fails early instead of surfacing later as a null.

Right now the @JsonCreator constructor of CardFulfillmentRequest just assigns card_fulfillment_reason, card_personalization and shipping. Its doc comment even warns that any field, card_personalization included, can end up null. card_personalization is the required one, so Jackson can hand back an object the rest of the code doesn't expect. I'll guard the assignment with Globals.config().validateInConstructor().test(CardFulfillmentRequest.class) and, when that holds, call Preconditions.checkNotNull(card_personalization, "card_personalization"). I'm gating it on the config rather than always checking so that callers who deliberately turn validation off, for example to read partial or legacy documents, keep today's lenient behaviour.

The sibling types (CardFulfillmentResponse, FulfillmentRequest, FulfillmentResponse, Card_personalization, Access_token_response and others) get the same treatment, and their doc comments need the same rewording. The optional fields stay unchecked. Tests should cover a missing card_personalization with validation on, which should fail and name the field. With validation off, deserialization should succeed with a null card_personalization.